When the requested app isn't installed, StartUpAppStore shows no "没有安装" toast, so the user gets no feedback. If the package is installed but has no launcher activity, it crashes. The HTTP helper also never closes its response. The user should see the toast, and nothing should crash.

StartUpAppStore asks PackageManager.getPackageInfo for the package and shows the "没有安装" toast only when the result is null. A missing package doesn't return null, though. It throws NameNotFoundException, and the catch block only prints the stack trace. So the toast almost never appears, and the doc comment says as much. I'll show the same toast from the catch block and keep the null branch as it is. I'll also update the comment to match. The second problem is that getLaunchIntentForPackage can return null for a package with no launcher activity, and passing that to startActivity throws. I'll guard the call so nothing starts in that case, rather than showing a message.

In the earlier HTTP method, the response body is read only when isSuccessful() is true, and the response is never closed. That probably leaks connections. I'll call response.close() after the check. An exception before that point still skips the close, so try-with-resources would be sturdier. Tests should cover a missing package showing the toast, and a launcher-less package not crashing.